Every API request object (logs, likes, card inserts, consents, evaluations, promo codes, user updates, login) is filled with a hard-coded platform of 2 and a version code of 220. Each release therefore means hunting down literal numbers across many fragments, and the backend can receive a stale version code. These values should come from one shared place so they stay consistent and current.

Right now, in StationBaseFragment, both the Logs builder and the Like builder call setPlatform(String.valueOf(2)) and setVersion_code(String.valueOf(220)). Right beside them, setVersion already reads Globals.VERSION_NAME. The same pair of literals shows up in OffertsFragment, StoreFragment, StoreWhereFragment, LogHandler, the card fragments, PrivacyFragment, RatingDialogFragment and others. LoginSelectionFragment writes the platform as the string "2" instead. Some comments, such as the one in RatingDialogFragment, say these values are fixed so that they match another sender. That coupling lives only in the comment, so a version bump is easy to miss in one of the places.

My plan is to follow the pattern setVersion already uses: read Globals.API_REQ_PLATFORM and Globals.VERSION_CODE_NUMBER, and keep the String.valueOf wrapping so the models still receive strings. I prefer this to a shared helper that builds the whole base request. The request classes differ, and a helper would be a larger refactor. I still need to check that both constants exist in Globals. I also need to check whether VERSION_CODE_NUMBER comes from the build config, so it tracks releases. Stale comments like the "fixed strings" note in PersonalDataEditFragment should be reworded. A test should assert that a built Like or Logs object carries "2" and the current build's version code, as strings.